In ServiceActivity, the method that requests the current city's service list from the server is called initTitleBar, which misleads anyone reading onCreate or the method itself. It should be renamed so its name matches its job, keeping behaviour exactly as it is today.

The activity's onCreate finds the reload view, reads the screen width, gets the ImageLoader instance, then calls initTitleBar before setListeners. Despite its name, initTitleBar's doc comment says it requests the service list of the current city from the server. It reads the launching Intent's extras and acts only when they are non-null. The name suggests UI setup, so a reader of onCreate would not expect a network request there. I'm renaming it to requestServices, which matches the comment, and updating the call in onCreate.

This is a pure rename. The method stays private, so any callers are probably all in this class, but I'll still search the class for other references to initTitleBar and update them. The body, the null check on extras and the call order before setListeners all stay as they are. There is nothing new for a test to check beyond confirming the activity still loads its services list when started with extras.